After a user joins a course and signs in to a plan, the study page test only checks that the course shows up in the study page's course list. Nothing checks the calendar on the "精品课" tab of that page, where joined courses with a lesson today should appear. That calendar should list every joined course with a lesson today, here "《论语》二十一天精读" and "宋词二十讲". The test should fail if the calendar stays empty or leaves one out, so a regression there doesn't go unnoticed.

Right now the join-and-sign-in test opens "youshuapp://new_Study", reads the text of the whole page and asserts that it contains "课程 2". It stops there, so the calendar under the course tab is never exercised. The plans calendar is filled by StudyCalendarPlansObserver. That observer finds out whether the fragment already has mCalendarPlansAdapter by reading the lateinit property and catching UninitializedPropertyAccessException. The comment there explains why: isInitialized can't be used from outside the fragment. That's clumsy. I'd rather make the adapter nullable and check it with a plain null check. The layout manager, divider and adapter are still created only once, on the first non-empty result. The fragment's declaration and every place that uses the adapter will probably need updating for the nullable type, and that still needs a look.

In the test I'll keep the opened Activity instead of only its text, so I can switch tabs. I don't want to depend on a tab widget's API, so I'll add a small helper. It walks the view tree, skips anything not VISIBLE, and finds the first TextView whose text exactly equals the label, using contentEquals because getText is a CharSequence. It then climbs to the nearest clickable parent and calls performClick on it, since tab labels are often not clickable themselves. If there is no clickable parent, it clicks the topmost view, which may do nothing. The assertions catch that case anyway.

After the click I'll idle for 1500 ms so the calendar can load. Then I print calendar_v_recycler_view through StartExample.print into a UTF-8 buffer and assert that both course titles are there. Each assertion carries the dump as its message, so a failure shows what was actually rendered. The file also needs imports for Activity, View, ByteArrayOutputStream, PrintStream and StandardCharsets, if they aren't already present.